After a successful or rejected auth check, the login auth result handler is wired to the wrong collaborators. It imports a chat-specific runnable type for the progress dialog, uses an outdated context-holder package and accessor, and calls helper methods that no longer match the login helper's API. The handler should work against the current login, auth and context APIs so the module builds again. Each branch must keep its behaviour, and the dialog must still be dismissed after every outcome.

AuthResultHandler branches on the auth result. When status is 1 it shows the login prompt. When type is 0 it shows the prompt with the callback. In both of those cases it fetches the app context and, if there is one, hands it to LoginHelper with "Auth". Otherwise it grants auth state, sets the watermark, invokes the callback and warms up LoginHelper. Afterwards it casts dialogRef.element to ChatPostRunnable and dismisses it when non-null. That cast is wrong, because what sits in the ref is a dialog, so I cast to android.app.Dialog. Dismissing a Dialog directly is the honest type, and it drops the dependency on the chat package.

The holder now lives in appcontext, and its accessor is getAppContext(). On LoginHelper the matching calls are logoutAndClear and prepare. AuthManager is reached through INSTANCE. The sibling handlers, AuthResultListenerHandler, AuthFailureHandler and AuthFailureListenerHandler, need the identical treatment so every auth path stays consistent. I keep the ordering: auth state and watermark are set before the callback, and dismissal happens after every branch. A null ref still means nothing is dismissed, and a missing context still skips the logout call. Tests should pin down three things: the callback sees the auth state already granted, logoutAndClear runs only in the two rejection branches, and the dialog is dismissed in all three branches.